When the shift-end alarm fires, the broadcast reaching AlarmReceiver carries no alarm time and no online status, so the receiver cannot tell which shift end it is handling or whether the driver was online. The alarm should deliver both values.

Right now the method builds the Intent for AlarmReceiver and passes it to PendingIntent.getBroadcast with FLAG_IMMUTABLE. Only after that does it put ConstantKeys.AlarmTime (endTime.timeInMillis) and ConstantKeys.Online (loginUser(context)?.onlineStatus) on the intent. The PendingIntent holds the intent as it was when it was created, so changes made to the local Intent afterwards never reach the broadcast. The receiver therefore gets neither extra. The fix is to put both extras on the intent before calling getBroadcast and leave the scheduling branches as they are.

One edge case still needs a look. The comment says a fixed request code and intent let a new alarm replace the earlier one. Extras do not count when Android matches PendingIntents, though. If a matching PendingIntent already exists, getBroadcast without FLAG_UPDATE_CURRENT probably returns it with its old extras. A test should schedule an alarm and check that the delivered intent carries the current end time and online status, including when an earlier alarm is replaced.